The theme helper's naming is confusing and inconsistent. `ThemeAttrUtils.getThemeColor` is called with plain colour resource ids such as `R.color.hxui_select_text_color`, and also with theme attribute ids such as `R.attr.hxui_color_item_bg`. Nothing at the call site tells a reader which kind the method expects. Drawable lookups are split across two names, `getThemeDrawableRes` and `getThemeDrawableId`, with no clear difference between them. The wanted outcome is a theme helper whose names say plainly whether they take a colour resource or a theme attribute, with one name for drawable lookup, and with every caller using the right one. Skinning behaviour of the toolbars, button bars and other themed views must stay the same.

Today the toolbar skin helper resolves its select, unselect and bottom-bar colours through `ThemeAttrUtils.getThemeColor`, passing colour resource ids. When an id equals `INVALID_ID`, it falls back to the library defaults, and the bottom bar deliberately reuses the select text colour. `getNaviDivider` and the background branch of `applySkin` go through `getThemeDrawableRes`. Elsewhere in the button bar adapters, `getThemeDrawableId` is used for the same kind of drawable lookup. Meanwhile `HangQingGlobalTable` and `MyTechSettingFrameLayout` pass `R.attr` ids to the same `getThemeColor`. One name covers two different kinds of input, and two names cover one operation. That makes it easy to hand the wrong kind of id to the wrong call.

I plan to split the colour helper by what it takes. Colour resource callers will use `getColor`, and theme attribute callers will use `getAttrColor`. Both drawable names collapse into `getDrawableResId`. I am renaming rather than adding runtime checks on the id, because the distinction belongs at the call site, where a reviewer can see it. I will probably not keep the old names as aliases either, since that would leave the ambiguity in place. How `ThemeAttrUtils` resolves each kind internally still needs a look, so that each new method matches what the old shared one did for that input.

The fallback logic, the resource-over-colour precedence in the toolbar's `applySkin`, and the button bar skin helper's apply-both order all stay unchanged; only the calls move. Every caller across the project must be updated, including the normal and round-corner adapters, `HXUIButtonBarAdapter`, and the two attr-based views. A search for the old names should come back empty. Tests should check three things under each skin: colour resource ids resolve to the same colours as before, attr ids resolve to the themed values, and the divider and background drawables resolve to the same resource ids.